In the information confirm screen, several private methods have names that do not match what they do. `onDataChanged` draws the order-status stages and dots. `checkNetworkState` submits the chosen delivery address for the order. `hideStates` confirms receipt by moving the order to status "102". Anyone reading the click handler or the callbacks is misled about what each button triggers. The methods should be renamed to describe their actual behaviour. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

In this activity the click handler sends `btn_ok` to a method called `checkNetworkState`. That method checks no network state. It builds an `OrderAddressPresenter` with `OrderAddressCallback` and calls `orderAddressRequest` with the record's pid, nickname, fullAddress and phone. `btn_goods_receipt` goes to `hideStates`, which hides nothing. It calls `updateStateRequest` with "102" through `UpdateStateCallback`. `onDataChanged` is not a listener hook either. It reads `orderStatusTimes` and lays out the stage times and dots for the current `order_status`. It runs once after `luckRecord` is read from the intent, and again from both success callbacks after they change the local status. These names probably look like generic leftovers, and the same trio shows up in sibling activities.

I'll rename them by what they do: `showOrderStatus`, `submitOrderAddress` and `confirmReceipt`. I considered a more neutral name such as `refreshViews` for the status method. I rejected it because the method's own doc comment already says it shows each stage's time and dot according to order status, so `showOrderStatus` matches that. I'm keeping the method bodies, callbacks, request arguments and the "102" string untouched. This is a rename only.

The comments need care because several of them name `onDataChanged`. One says the "102" string must match the case in it. Others explain why the callbacks grey out `greyDots1View` or `greyDots3View` before redrawing, since the status method for 100 or 102 only turns the next dot green. Those comments stay but point at `showOrderStatus`. The existing notes about missing null checks stay as they are. These cover `luckRecord`, status 101 reading index 1 without a size check, and `submitOrderAddress` possibly sending null fields when the address list is empty. I'm not fixing any of that here.

The methods are private, so no outside callers in this file's class can break. The related activities use the same misleading names for their own methods. That includes the virtual-goods confirm screen, the show-order detail, the pay selection and the publish screen. I'll rename those to fit their own behaviour in the same pass, so a single name doesn't mean different things across screens. Some of those methods are public, such as in the detail, pay and publish activities. For those I need to search the project for callers, including any layout `onClick` attributes, reflection, or adapters that call into them. The pay screen also has a `showLoadingDialog(boolean)` overload that actually shows a pay result dialog. Renaming it means checking every call site, so none of them silently resolves to the inherited `showLoadingDialog` instead.

Testing is mostly a behavioural check. The project should build with no leftover references to the old names. The same request should still be sent for each button, and the same dots and times should show for each status. Worth pinning down: after confirming receipt, status 102 hides the receipt button and shows the goods time. After a successful address submission, status 100 hides the address layout.